In the comet driver, several local variables and parameters have names that mislead. In getConnectionDetails, a variable named toReturn holds the lower driver's details and is not what gets returned. The parameters of registerListener and pushData are named p, myBase and myHeader, which look like fields. The names should say what the values are, with no change in behaviour, so the driver code reads correctly.

In fCometDriver.getConnectionDetails, the value fetched from myLowerDriver is called toReturn, but the method builds and returns a new fConnectionDetails from its host, port and file. I rename it lowerDetails. In registerListener the parameter p is only forwarded to super, so listener is clearer. In pushData, myBase and myHeader use the "my" prefix the class uses for fields such as myLowerDriver. That makes driver.getLowerDriver() easy to confuse with the field, so I rename them to driver and header. pushData still calls myLowerDriver.setLastRead() before doing anything else, then sets the timeout on the passed driver's lower driver, then delegates to super.

This is a rename only. Every use inside each method changes with its declaration, and the logic stays the same. I rename in the same spirit in fLongPollDriver, where ret becomes myLowerDetails and the pushData stream parameter becomes is, so the comet drivers read alike. Renaming a parameter in an override does not change the method signature, so callers and subclasses are unaffected. There is nothing new to test. Existing tests of connection details, listener registration and data push should pass unchanged, and a clean compile is the main check.